The storage-permission request in the "my center" screen passes a bare 9001 as its request code. The presenter has to recognise that same code in onRequestPermissionsResult, so the two sides can quietly drift apart. The fragment should use the presenter's single shared definition of this code.

Right now MyCenterFragment calls PermissionRequestUtil.judgePermissionOver23 with the read and write external-storage permissions and a hard-coded 9001. If that returns true, it asks mCenterPresenter to load the user photo from the uid and avatar id. The comment says the code is handed back to the presenter through onRequestPermissionsResult. So the presenter has to recognise 9001 on its side too, which means two places have to agree on a magic number. If either one changes, the avatar probably never loads after the user grants the permission, and nothing points to the cause.

The fix is to refer to MyCenterPresenter.CODE_MYCENTER_PERMISSION, which the presenter already owns. I keep it there and do not add a fragment-local copy, because the presenter is where the result is checked. I still need to confirm that the presenter's constant equals 9001 and that its result handling compares against that constant. The existing comment quotes the literal 9001, so it should be updated to match. Behaviour when the permission is already granted stays the same. A test should check that the code passed to the request equals the one the presenter's result handling accepts.